The fetcher that loads ad defaults over GraphQL no longer type-checks now that the `tree` field on its response wrappers is declared with a wider type. Where it reads the location section, each budget template and the budget range, it expects the concrete `FeatureFlags5` tree. It needs to compile again and parse responses exactly as it did, with the same null and failure behaviour.

Right now the fetcher assigns `locationSection.tree`, `((GraphQlResponse) next).tree` and `budgetRangeNode.tree` directly to local `FeatureFlags5` variables. It then calls methods such as `hasValue` on them, and probably others further down. Since `tree` is now typed more generally, those implicit assignments fail. I could widen the local variables to the new field type, but the code relies on `FeatureFlags5` methods like `hasValue`, and the wider type probably lacks some of them. That would spread changes through the parsing logic. An explicit cast at each of the three assignments is the smallest fix and leaves the parsing untouched.

A cast will throw if a tree is ever some other implementation. I need to check that these nodes are always built as `FeatureFlags5`. A null tree casts without trouble, so the existing null handling still applies. The `TargetingHolder(targetingTree).tree.optString` access also needs a look to see whether its `tree` changed type. A test should parse a complete response into a geoLocation, the budget templates and an `AdBudgetRange`. It should also check that a missing coordinate, a bad template amount or a missing range value still makes the response fail as before.